When a flash is answered with Yes or No from its notification, the reply goes out, but the incoming screen stays open and keeps ringing and counting down behind it. Answering from the notification should end the incoming flash fully: the screen closes, the ring and countdown stop, the notification clears, and other listeners are told to stop, the same as answering on the screen itself.

Today the receiver in IncomingFlash handles ACTION_NO and ACTION_YES the same way. It checks the responseToken, sets flash.response to 4 or 3, and calls pushApi.respond. It then cancels notification 14, broadcasts ACTION_KILL and unregisters itself. Nothing tells the activity to finish, so whatever rings or counts down on that screen keeps going. The teardown the screen does when it ends probably already lives in onFinish: close the screen, stop the ring and countdown, cancel the notification, send the kill broadcast. Rather than add the missing stops to this copy, I will have both branches call onFinish and drop the duplicated cancel and broadcast, so there is one place that ends an incoming flash.

Order matters. onFinish sends ACTION_KILL, and this receiver listens for that action and unregisters on it. So I unregister first, then respond, then finish. That avoids a second unregister if the kill broadcast comes back to this receiver. Whether onFinish also unregisters this receiver, or respects the response already set, still needs a look. A test should fire the Yes and No actions from the ringing notification with the right token and check several things: the stored response is 3 or 4, notification 14 is gone, and the activity is finishing with ringing stopped. It should also check that a wrong token changes nothing.